In the alarm playback message list, recycled rows show the wrong thing for alarm type 12. When the sub-type is not 1, a row keeps the second type icon and the label left over from whatever row it showed before. Separately, after deleting the selected alarms, the adapter still thinks "select all" is on, even though the selection is empty. Both should reflect the real state.

In the bind logic for alarm type 12, the code only hides type_icon2 and sets tv_type when getSubAlarmType() is 1. For any other sub-type it touches neither view. Because RecyclerView reuses holders, those rows keep the previous item's icon visibility and text. I am moving the icon hide outside the sub-type check so it always runs for type 12, and I am setting tv_type to an empty string in the else branch. I considered adding a specific label for the other sub-types, but no string resource for them appears here, so clearing the label is the honest default.

In the post-deletion path, _selectAlarms is cleared and the listener is sent onSelectAllChanged(false, 0), but isSelectAll itself is never reset. That leaves the adapter's own flag out of step with what the listener was told, so I am setting it to false there.

A test should check two things. First, binding a type-12 row with a non-1 sub-type onto a holder that previously showed another item should leave type_icon2 hidden and the label empty. Second, after a deletion, isSelectAll should read false.